The container code generators choose what to emit for each method by switching on the integer from getSpecialType(), and the cases are bare literals like 0, 1, 4, 5 and 7. The meaning of each number lives only in nearby trace strings or trailing comments, which are missing in some places and can drift from the code. The entity generator and the other bean-type generators should express these cases by name, so a reader can see which kind of method each branch handles. The generated code itself must stay exactly the same.

At present the entity container generator switches twice on reflector.getSpecialType(). In the home-method switch, case 4 does nothing but trace "EJBHOME_METADATA". Case 0 emits a create method. Case 1 emits a finder, case 2 remove-by-object and case 3 remove-by-handle. In the remote-method switch, case 5 emits remove and case 7 emits a business method, and both reject calls on a removed object first. The Trace.trace strings already name the home cases, and the remote cases only have trailing comments. The meaning of each number is therefore spread between literals and prose, with nothing tying the two together.

The values are probably defined as constants on MethodReflector already, since the trace strings match those names. I want to use MethodReflector.EJBHOME_CREATE, EJBHOME_FINDER, EJBHOME_REMOVE_OBJECT, EJBHOME_REMOVE_HANDLE, EJBHOME_METADATA, EJBOBJECT_REMOVE and BUSINESS_METHOD in the case labels. I still need to confirm that each is a static final int compile-time constant and not, say, an enum, because a Java switch label needs a constant expression. I also have to check that each value matches the literal it replaces, 0 through 5 and 7, so no branch moves. I'm not adding new constants or moving to an enum. That would change getSpecialType()'s type and ripple through every caller. That is a larger change than a readability fix needs.

The same literals appear in the other generators: both have create, remove and business-method cases. They should change in the same pass so no generator keeps magic numbers. In one I'll keep the useful part of the trailing comment ("reuse a pooled context or create a new bean") and drop the redundant "remove"/"create" notes that the names now cover. The comment about 1101 for unknown values stays as it is. The remote switch's comments that mention "type 5" and "type 7" still refer to the numbers, which is harmless but worth a look.

Behaviour should not change, so a test should generate container source for a sample entity bean and for the other bean kinds, before and after, and diff the output byte for byte. That covers create, finder, both removes, metadata producing nothing, and the remote remove and business paths. It also catches a constant whose value differs from the old literal.